The accessor on ApiUtils that returns the owner-portal API service is called getChapterOwneServicer, which is misspelled and hard to find or read. Callers and tests should use a clear, correctly spelled name for it. The behavior of the returned service must not change.

The companion method on ApiUtils builds an ApiServiceInterface from RetrofitClient.getOwnerClient(BASE_OWNER_URL). Its doc comment says it uses a separate cached Retrofit so that owner calls never go to BASE_URL. Its name, getChapterOwneServicer, is garbled, and it reads like the chapter service, which is the opposite of what it returns. I am renaming it to getOwnerService and leaving its body untouched. I am not adding a deprecated alias, because the callers are inside the project and can be updated in the same change.

VipPartnerServiceClass assigns the method result to mAPIServiceInterface in its init block, so that call site must change. Other references to the old name probably exist, so I will search for every one. In ApiUtilsTest, only the method name changes. The test keeps checking that the owner service resolves partner/list against the owner base URL. It also keeps checking that this still holds after RetrofitClient.getClient and getOwnerClient are called with a different URL. That pins down that the rename does not affect the caching.